The photo gallery screens leak resources and mishandle failures. When a user sets a bundled image as wallpaper, the asset stream is never closed. The media-store lookup can leave its cursor open. If saving a photo to external storage fails partway, a broken partial file stays on disk and the user gets no feedback. The empty-filename check on the photo list compares strings by reference, so it does not reliably detect empty entries. These should be fixed in every gallery activity so that failures are cleaned up and reported and resources are released.

In this content activity, both wallpaper paths open an asset with getAssets().open(assetPath) and pass it to WallpaperManager.setStream. Nothing closes the stream, whether setStream succeeds or throws IOException. The helper that turns a file path into a content Uri queries the MediaStore and reads the _ID from the cursor, but it returns without closing the cursor on either branch. The save-to-storage code catches IOException, prints the stack trace and moves on. A partly written saveFile stays behind, and the user sees nothing. The asset-path builder checks photoFiles[position] != "", which is a reference comparison. A string that is empty but not the interned literal would pass the check and produce a path ending in a slash.

For the streams, I'll wrap each setStream call in try/finally and close ins in the finally block. That keeps the existing outer catch (IOException e) handling unchanged. I could use try-with-resources, but the surrounding code does not use it, and a plain finally works whatever language level is set. For the cursor, I'll close it right after reading the id on the hit branch, then close it when it is non-null before the file.exists() fallback. That turns the else-if into a separate if. When the cursor is null, the old behaviour stays. In the save failure path I'll delete saveFile and show a Toast with R.string.failed_to_set_wallpaper, so a half-written file never gets scanned or shared later. The empty check becomes !"".equals(...), which does not throw on a null entry.

The same patterns exist in the sibling gallery activities, including the non-Content ones and the other numbered galleries. They all need the same edits, and I should check that failed_to_set_wallpaper exists in resources. Tests should confirm three things. The asset stream is closed even when setStream throws. A simulated IOException during the save removes the file and shows the toast. An empty entry in the photo_files array gives an empty asset path.